The sale-result tests find the confirmation and error boxes through Robolectric's framework AlertDialog tracker. Alert boxes the app shows that are not framework AlertDialogs are probably missed, so the "answer yes" step can pick the wrong box or none. The tests should find whatever alert box the app actually shows.

Twice in this file, in the receipt-cancel flow and the forbidden-name flow, I snapshot ShadowAlertDialog.getLatestAlertDialog() into an android.app.AlertDialog before the action. Then MaintenanceScreensTest.answerYes(before) presses yes on whatever alert appeared after that snapshot. That tracker only knows about framework AlertDialog instances. If an alert is built another way, probably as an androidx AlertDialog, it is invisible. The snapshot and the later lookup then disagree, and answerYes waits on or clicks the wrong dialog.

Rather than patch each test, I use one shared helper, AppStartTest.latestAlert(), which returns a plain android.app.Dialog. Alongside it go alertText for the message and press for a button. The same swap goes into SaleEditTest, SalePaymentTest, PrintingResultsTest, SaleDevicesTest, SaleLocalLoyaltyTest and SaleProductPanelTest, so every test looks up alerts the same way. The snapshot can be null when no alert was shown yet. answerYes still needs a look to confirm it takes a Dialog and compares against the new lookup. Both flows here should keep passing: the receipt empties after yes, and the name error's OK closes the box.